The address-form spinner listeners (street, community, district, city, province) use opaque parameter names like adapterview, i and l in their selection callbacks. They should be renamed to the conventional parent, position and id so the code reads clearly and is easier to maintain.

In StreetSelectedListener, onItemSelected takes (adapterview, view, i, l). It uses i to index activity.streetItems, then sets streetId from getCount() and areaFatherId as its string form, and finally calls loadAreas(). The names carry no meaning, and the comment has to say "position i" to explain what i is. I'm renaming them to parent, position and id, which match what the AdapterView.OnItemSelectedListener callback actually passes. I'm also rewording the comment so it talks about the position directly, and renaming the onNothingSelected parameter to parent.

This is only a rename, so behaviour must stay exactly the same. The sibling listeners (community, district, city, province) get the same treatment so the whole address chain stays consistent. In those, every getItemAtPosition(i) becomes getItemAtPosition(position), and no logic changes. No new test is needed. The existing selection behaviour, meaning streetId, areaFatherId and the loadAreas call, should simply still hold.